The settings dialog lays itself out from the main and overlay stages, while other popups now size themselves to the main viewport. Closing settings should recreate the main layer only when no dialogs remain open, even if other non-dialog actors are still on that layer.

Right now the SettingsDialog constructor passes EventBus's main stage and overlay stage to the AssetPanel superclass. Popup, NoviceGuideDialog and others are moving to getMainViewportWidth/getMainViewportHeight, so settings should too. That way its panel matches the viewport they share and does not pull sizes from two separate stages. I'll pass those two values instead. This relies on an AssetPanel constructor that takes width and height, which probably comes with the AssetPanel change and still needs a check.

In onHidden, the main layer is recreated only when getMainLayer().getChildCount() is zero or less. Any actor on the layer that isn't a dialog keeps that count above zero, so onCreate never fires. A guide overlay that sets its z-index relative to the top actor is one such case. I'll test against the layer's dialog count instead. A test should check that hiding the last dialog calls onCreate even when non-dialog actors remain, and that it does not call onCreate while another dialog is still open.